Several test classes each carry their own private helper for switching the simulated network on and off, and they disagree. Some report "offline" as a disconnected Wi-Fi connection, others as no active network at all, and ActorTest borrows HomeTest's copy. Every offline test should put the device into the same, well-defined no-network state, so that a test passing shows the app's offline handling works rather than depending on which helper it used. There should be one shared way for tests to go offline and back online.

Today HomeTest and SupportJobsTest each define online(boolean). When it is off, it sets the active network to a ShadowNetworkInfo in DetailedState.DISCONNECTED, built with the boolean isConnected overload. MovieDetailTest and AccountTest instead have offline(boolean), which sets the active network to null when offline and to a CONNECTED Wi-Fi info when online. ActorTest reaches into HomeTest.online. So "offline" means two different things depending on the test. A disconnected info only looks offline if the app checks isConnected. A null one also catches code that only checks whether there is an active network. That makes the null form the stricter and more realistic choice, so I keep it as the shared meaning.

I am putting one public static online(boolean) in AppRun, which is already the shared test harness every class uses. Adding it to a test class like HomeTest would repeat the odd cross-test dependency that ActorTest has. When it is on, it uses the CONNECTED Wi-Fi info built with NetworkInfo.State.CONNECTED, the form AccountTest already uses. When it is off, it sets null. I name it online rather than offline so that true means connected, which reads better at call sites. That means the MovieDetailTest and AccountTest calls flip their argument: offline(true) becomes online(false). This is easy to get backwards, so each call needs care.

Each test class drops its own helper and the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context and RuntimeEnvironment imports that only it used. I keep any import that is still used elsewhere, as RuntimeEnvironment is in SupportJobsTest and Context is in AccountTest. The Home and Support tests now go offline through a null network instead of a disconnected one. Their wifi-dialog assertions should still hold, and they are what pins the change down. Some tests end while still offline, so I should confirm that the shadow connectivity state is reset between tests.